In the order list row, the tracking button and the countdown's info button each get their own visibility set to the same value as the section they belong to: the courier block and the remaining-time block. That duplicates one decision in two places. The wanted outcome is that each button simply appears and disappears with its section. Row behaviour stays the same: tracking shows for a shipped order and not for an unpaid one.

Today the row binding writes `vmBTextLogisctiNameVisibility` to both `mboundView4` and `btnTracking`. Under the countdown flags it writes `vmBTextVerifiedTimeRemainingVisibility` to both `mboundView7` and `mboundView9`. Each pair is meant to move together, so the second write is redundant if the button lives inside the container it follows. I'm dropping those two direct writes. The buttons then take their effective visibility from the enclosing section, and the section is the single source of truth. I still need to confirm in the layout that `btnTracking` and the info button really sit inside the containers that `mboundView4` and `mboundView7` refer to. Otherwise they would stay visible on every row.

That breaks the row tests in MyOrderJobsTest. They compare `btnTracking.visibility` to `View.VISIBLE` or `View.GONE`. After this, the button's own visibility probably never changes, so the unpaid-order check would fail. The tests should assert what the user sees instead, using `isShown`, which also looks at the ancestors: true for a CONSIGNED order, false for an unpaid one. One caveat is that `isShown` is also false when the view is not attached to a window. The false case is therefore only meaningful because `firstRow()` presumably hands back an attached, laid-out row, and the positive case in the other test relies on that too.